CalendarSaveAction, the callback that stores the chosen calendars' ids as the default calendars, calls the unclearly named helpers `rf.n_2.p0` and `rf.t_2.k1`. It also extends the raw `Lambda` type. The code is hard to read and tied to those odd helpers. It should use standard, readable calls and typed generics, and the saving behaviour should stay the same.

Today `invoke` checks whether settings is non-null. If it is, it maps each `LocalCalendar` to its id in an `ArrayList` sized by `n_2.p0(list)`, then passes `t_2.k1(arrayList)` to `setDefaultCalendars`. Whatever happens there, it then calls `CalendarFragment.saveSelectedCalendars` with the names. From the context, `p0` probably yields the collection size and `k1` probably converts to a set, but the names say nothing. I'll use `list.size()` for the capacity and `CollectionsKt.toSet` for the conversion, swap the `rf` imports for `kotlin.collections.CollectionsKt`, and type the superclass as `Lambda<Unit>`. I'm keeping the explicit loop instead of a stream so the logic stays identical. The initial capacity doesn't affect results.

EventCalendarSaveAction repeats this logic and needs the same edit, and the other `Lambda` subclasses get the typed superclass too. A test should pin down a few things. Default ids are saved as a set of the calendars' ids, and a duplicate id should appear once. An empty list saves an empty set. Null settings leaves the defaults untouched. The names are saved in every case.